The parser's ParseException exposes its token, expected-sequence and token-image data as public, mutable fields, and offers a message-only constructor. Both look unused and add surface to maintain. It should carry only the message built from the token and expected sequences.

Today ParseException copies the current token, expected sequences and token images into public non-final fields. It also has a String-only constructor besides the no-argument one. The message is already built by buildMessage from those same three arguments when the exception is made, so the fields only repeat that information and let any caller overwrite it. Making them private with getters would still keep API that probably no one reads. Dropping the fields and the message constructor leaves an exception that is defined by its message. This matches the wider cleanup of unused accessors on Node and SimpleNode.

First I need to search for anything that reads currentToken, expectedTokenSequences or tokenImage from a caught exception, and for anything that throws with new ParseException(String). Parser code or error reporting is the likely place. A test should confirm that the three-argument constructor still gives the built message and that the no-argument constructor still works.